In the value objective records screen, two things are wrong. When a reload finds no record, the previously latest record is still remembered. With no point selected, the graph's date label shows the oldest row instead of the newest. Both should reflect the current, newest data, and the check objective screen needs the same latest-record fix.

Today, when loading records finds something, the fragment starts a thread and sets latestRecord. When it finds nothing, the else branch only turns the trace button back into "add free text" with the plus icon, and leaves latestRecord untouched. A stale record from an earlier load can therefore survive and feed whatever later reads it. The fix is to clear this.latestRecord in that branch. CheckObjectiveRecordsFragment has the identical branch and needs the same line.

In the graph view holder, when nothing is selected, the unselected date label takes rows.get(rows.size() - 1) under a comment saying the last row is shown. The rows are probably ordered newest first, so that gives the oldest date. I'll use rows.get(0) and reword the comment to say the first row is the newest. The empty case goes through the branch that hides graphDateField, so index 0 is safe there. A Robolectric test should check the unselected date prefix against the newest record's day. It should also check that the screen behaves correctly after the records disappear.